A media object's start and stop calls can take effect out of order. Both calls return right away and apply the state change later on a shared background pool. If a caller does start() and then stop() quickly, the stop can apply before the start and leave the object playing. Calls made one after another on the same media object should change its state in the order they were made, even though they stay asynchronous. Listener callbacks do not need this ordering guarantee.

Right now start() and stop() each take mSyncObject and hand a lambda to execute(). When the lambda runs, it takes mSyncObject again and calls state().start() or state().stop(). The static executor is shared by every media object and the comment gives it 6 threads, so two tasks submitted back to back can be picked up by different threads. Whichever one wins the race for the lock runs first. Holding the lock while submitting makes no difference, because that does not control which worker reaches the lock first.

I want to keep the calls asynchronous and keep the shared pool. So I separate what runs from the order it runs in. Each call appends its operation to a per-object ArrayDeque, guarded by mSyncObject, while it still holds the lock, and then submits a generic task. That task takes the lock, polls the oldest operation and runs it if there is one. Appends happen under the lock in call order, and every task removes exactly one entry from the head. Operations therefore apply FIFO no matter which task a thread runs or when. There is one task per entry, so nothing is skipped, and the null check covers the case where the queue is already empty. A single-threaded executor per object would also fix the order, but it adds threads for every object. Putting sequence numbers on tasks would need waiting logic. The deque is simpler.

The comment on execute() needs to say that only listener callbacks may run out of order. A state transition might call start() or stop() again while holding the lock. Java locks are reentrant, so it would only enqueue, which is fine, but I still need to check that. A test should call start() then stop() many times in a row on one object while other objects keep the pool busy, and assert that it always ends stopped.